The drawing code across the game passes bare numbers, such as 0 for the transform and 20 or 3 for the anchor, to drawRegion and drawImage. Readers cannot tell what these mean without the MIDP docs. Replace them with the named MIDP constants so the intent is readable, and keep rendering exactly as it is now.

In Actor.draw, when the actor is visible and has an image, the code calls drawRegion to cut frame number frame out of a horizontal strip. It passes 0 as the transform and 20 as the anchor. In MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so swapping in the names leaves the output the same. I have to import javax.microedition.lcdui.game.Sprite to get the transform constant. Graphics is already imported.

The same cleanup applies to the other draw sites: Particle.render, the BossStage2 backgrounds and turret wrecks, MenuScreen, and GameView.paint. Each literal has to map to its exact constant: 3 is HCENTER | VCENTER, 33 is HCENTER | BOTTOM, 36 is LEFT | BOTTOM, 40 is RIGHT | BOTTOM, and 17 is HCENTER | TOP. No behaviour should change. The simplest check is a side-by-side screenshot comparison, or just confirming that every constant expression evaluates to the number it replaces.